The private method in FirstActivityBase that builds and shows the permission explanation dialog is called `checkLLL`. That name says nothing about what it does, so the agreement handler that calls it is hard to read and maintain. The method should get a descriptive name. Its behaviour must stay exactly the same.

The method under the "权限说明" (permission explanation) Javadoc is named `checkLLL`. It reads `R.string.all_msg` and colours characters 0 to 8 and 54 to 63 red at fixed offsets. The only caller I need to touch is in the agreement click handler. There it runs just before the SharedPreferences editor writes the agreement flag to `FILE_CONF_NAME`. The name is unclear and reads like a validation step, but the method only shows a notice. I'll rename it to `showPermissionNotice`, which matches the existing comment and what it does. Because the method is private, no other class can reference it. I should still search the file for any other call sites.

This is a pure rename. The call order in the handler stays as it is, and so does the commit that stores "1" for `checkHasAgreeEnter`. That means the flag is still saved even if the notice is never confirmed. A test should check that agreeing still shows the notice and still persists the flag.